Several methods in UnitAi have names that do not match what they do, and this misleads anyone reading the code. updateUnitAi does contact resolution, isOutOfRange reports closeness in direction, and turnToward yields a heading vector. The names should describe the behaviour, and so should every call site.

updateUnitAi returns early in game modes 2 and 6 and when Battle.contactsBlocked is nonzero. That guard makes it look like a contact-resolution step rather than a general AI update, so I am renaming it resolveContact. isOutOfRange takes two values and compares them through a diff. That reads as a test of whether two directions are near each other, which is the opposite of what its name says. I am calling it isNearDirection, and I still need to check the comparison body before I trust that reading. turnToward calls Unit.polar with a speed and a heading and scales the speed by 480 >> 8. It builds a movement vector and does not rotate anything, so headingVector fits better.

I am only renaming. Signatures and bodies stay the same, so behaviour should not change. The one thing that matters is that every caller across the project is updated, probably in GameCanvas and the battle code. A full build that compiles cleanly is the test that proves this. The same pass renames other methods with misleading names, such as GameController.tick, GraphicsHelper.drawStarField and HudPainter.drawProgressBar.